The NutritionBodyUpdate serializer should be written against the real kotlinx.serialization API. Today it imports its encoder, decoder, descriptor and serializer types, plus a Serializable2 annotation, from an `unnamed` package. It writes the revision through an unclear `m` call. When decoding meets an element index it doesn't know, it reports it and hands back null instead of failing. A partly decoded body update must never reach callers as null. Unknown fields should raise the library's standard error, and the class should compile and behave like the other nutrition and feed serializers.

Right now the serializer pulls CompositeDecoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and a Serializable2 annotation from the `unnamed` package. In deserialize, an index other than 0 or 1 goes to Dispatcher.reportUnknownIndex and then the method returns null. The caller ends up with a null body update and no signal of what went wrong. In serialize, beginStructure's result is typed as an Encoder, and the revision is written with `m(0, self.revision, serialDesc)`. That call's argument order is unclear and doesn't match the encode*Element convention used for the profile on the next line.

I'm moving every import but BodyProfile and BodyProfileBody to kotlinx.serialization: KSerializer, UnknownFieldException, descriptors.SerialDescriptor, the encoding types including CompositeEncoder, and the internal GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor. The unknown-index branch will throw UnknownFieldException(index), because that is the library's own contract and it removes the null return entirely. On the write side, output becomes a CompositeEncoder, and revision goes through encodeIntElement(serialDesc, 0, self.revision), matching the descriptor order the comment insists on. Serializable2 doesn't belong on a serializer class. I'm marking the class @Deprecated instead, as the sibling serializers are being marked. BodyProfile and BodyProfileBody stay where they are. NutritionBodyProfile$$serializer still has to be a KSerializer that decodeSerializableElement and encodeSerializableElement will accept, so that needs checking.

The same rewrite applies to NutritionDay, NutritionEntry and FeedCommentLikeResponse, so all of them should drop Dispatcher together. A test should round-trip a body update and check that revision lands at index 0 and profile at index 1. It should also feed an input carrying an unexpected index and assert that UnknownFieldException is thrown rather than null coming back.